The login view model no longer builds against the shared base and login libraries. The observer helper it imports now lives in a different package. The pending-login callback is also called through a method name the callback no longer exposes, and other login screens call it under yet another name. Every login success path should again notify whoever is waiting on a pending login: password login, third-party bind-phone, skipping bind-phone, and the other success observers. Until then the login module does not compile, and features that ask the user to log in first never resume afterwards.

Right now BeforeLoginVM imports LiveDataObserver from the base livedata package. On each successful login it sets countlyLiveData to true and then, if LoginManager's pendingLoginCallback is non-null, calls onComplete() on it. This happens in five places: the third-party bind-phone success branch, the app-login success branch, the third-party skip-bind-phone success branch, and two other observer completions that end the same way. Elsewhere, SetPasswordActivity calls pendingLoginCallback.onCallback(). So the same callback is being called under two different method names, which means at least one set of call sites was already out of step with the type.

The shared code has settled on LiveDataObserver in the base observer package, with onLoginRequired() as the pending-login callback's method. RegisterActivityVM and SetPasswordActivity are being moved to the same names, and logoutCallback is now a plain run(). I could add an onComplete alias on the callback type so this file stays as it is, but that keeps two names for one event. That is the same kind of split as onCallback/onComplete. I'd rather point every caller at the one real method.

The work here is small. I switch the import to the observer package and change each of the five call sites to onLoginRequired(). I keep the null guard and leave countlyLiveData.setValue(true) ahead of the call, so analytics and resume order stay as they are. The failure branches stay untouched: the toast of the status message, and the needVerifyCode branch that carries the password back for a retry. Those must never fire the callback. I still need to search the login module and the app for any remaining onComplete or onCallback callers and any other imports from the old livedata package. GainApp and the fragments are moving at the same time, so some of those places may already be handled.

A test should pin down two things. Each success path (password login, bind phone, skip bind phone, and the two observer completions) calls the pending callback's onLoginRequired exactly once, after countlyLiveData turns true. Failure responses, including the verify-code-required case, call it zero times. A null pendingLoginCallback should also leave every success path working without an exception.